Line breaks in the alert's text fields cause two problems. Text that ends in a line break can crash the field's watcher. When only the second text field is requested, the first field stays unwatched and keeps its newlines. Both fields should always stay single-line, without crashing.

In `afterTextChanged` the loop scans from `s.length()` down and calls `s.replace` on each "\n". That edit fires `afterTextChanged` again, and the nested call strips every remaining line break. When control returns, the outer loop just decrements `i`, which can now be past the end of the shorter text. Take "Ada\nLovelace\n": the trailing break goes first, the nested call removes the inner one, and the outer `subSequence(i - 1, i)` then runs out of range. The existing "Ada\nLove\nlace" test never hits this because its first break is not at the end. I plan to step with `i = Math.min(i - 1, s.length())` so `i` always stays in bounds after a nested shrink. Removing and re-adding the watcher around each edit, or rebuilding the string, would also work, but both are heavier. The second watcher gets the same step. I also update the comment, since the nested call no longer just refreshes the button state.

The first field's watcher is only registered under `if(addText)`. With only the second-field flag set, the first field is never watched. Widening the condition to `addText || addText2` fixes that. The tests should pin down three things. Trailing-newline input must end as "AdaLovelace". With only the second flag set, "b\nob" in the first field must become "bob", OK must be enabled, and the callback must receive "bob|||secret".